The preference click listeners, starting with the one for the startup screen selection entry, implement the click interface through unclear short names (Preference.d_2 with a method a). Readers can't tell what they are. They should use the real androidx preference listener names so the code reads clearly and stays consistent.

ScreenSelectionListener currently implements Preference.d_2 and overrides a(Preference). This class is the click handler for the startup-screen selection entry. The override clears the PREFERENCE_SCREEN_SELECTION tooltip key so LibraryPreferenceFragment stops showing its badge. Per its comment, it always returns false. The short names hide this. The Preference class already comes from androidx, so I want the standard OnPreferenceClickListener interface and its onPreferenceClick method. The body and the return value stay the same. This only renames; behavior does not change.

The rename has to happen across all the sibling listeners together: ViewerConfigListener, LibraryDestinationListener, SecretPreferenceListener, and the listener fields in LibraryPreferenceFragment. LibraryPreferenceFragment also gets the real PreferenceFragmentCompat base and accessor names. If I rename only part of them, the types no longer match where the listeners are registered. I still need to check every place that sets one of these listeners. A test should confirm that a click on the entry clears the tooltip key and returns false.